When the SDK login fails, for example because of a bad signature, the drama list for a menu in TvDetailListActivity stays blank with no feedback. The screen should show its error page with the server's message, such as "签名错误", so users know what went wrong.

In TvDetailListActivity, the list load goes through a callback. On success it calls mViewModel.getTvDetailList(isRefresh, menuId). The onError(exception: AppException) override is empty, so a failed login never reaches the list's load state. The page keeps whatever it showed before, and the error view never appears. The list itself already renders its results through LoadStateHelper.handleListResult, which switches the loadsir state, the adapter and the refresh layout from a DataState.

The simplest fix is to send the failure down that same path. I build a DataState with isOk = false, msg set to exception.errorMsg and the current isRefresh, then pass it to handleListResult along with adapterTvDetail, loadsir, recBase and refreshBase. That way the error page, the message text and the stopping of the refresh spinner all behave just as they do for a failed list request, and I don't write a second error display by hand. I need to import network2.DataState. A test should start the SDK with a rejected sign, open the list, wait for llError to be shown, and check that error_text reads "签名错误".